If the Android app's main activity is recreated while a capture is away picking an image from the gallery, the image the user picks should still reach the page once it comes back. The request id stays the same and no image is lost. Today nothing checks this, so a regression here would quietly drop captures.

A capture opens the gallery through CaptureActivity and waits for the result. MainActivity, with its WebView and the "Garratix" JavaScript bridge, can be recreated in the meantime, for example after a configuration change. The existing tests cover a capture only when the activity stays alive. The risk is that the pending result is tied to the old activity or the old bridge, and then gets delivered to a page that no longer exists. I want a test that covers this case.

In CaptureTest I start a capture and keep the gallery intent. Then I call controller.recreate() and get the new activity, the new WebView and the new bridge. After that the gallery result arrives and the capture is answered. The recreated page calls setLocalAccountScope("guest") and then ready(). Only then does the images result show up. The test has to pin down that the result still has requestId "cap-1" and exactly one image. If this fails, the fix probably lives in how pending captures are held in MainActivity, and that still needs a look.